The promised-payment success handlers still format validUntil dates through the old CommonUtils helper in app.core.base.ui.util. Date formatting now belongs in the app.util utilities. These consumers should use it so the legacy helper stops being a dependency, with displayed dates unchanged.

Right now ActivateSuccessConsumer builds confirmationUntilDate by calling the static CommonUtils.formatDate. It passes the pattern from PromisedPaymentController.getDateFormat and the active payment's getValidUntil. The comment there says activation and status share the controller's format, so both must go through the same formatter. The shared formatDate now lives as a Kotlin top-level function in app.util. From Java it is reached through the CommonUtilsKt facade class, so I switch the import and the call site and leave the arguments alone.

PromisedPaymentSuccessConsumer makes the same call in its available and error branches, so it changes with this file. If only one of them moved, activation and status dates could drift apart. I still need to check for other callers of the old helper and confirm the new one takes the same pattern and value types. A test should check that activation and status produce the same formatted date for the same validUntil.